The chloro ball projectile misbehaves when it hits an entity. If the target is not a living creature, such as a boat, minecart or item frame, the impact crashes instead of just dealing its damage. Even when the target is living, the poison blocks are not placed around the entity that was hit; they end up somewhere unrelated. The wanted outcome: any entity hit still takes the 4 damage, only living targets get the poison effect, and the poison blocks are laid at the struck entity's feet, just as they are laid one layer above a struck block.

Today, when `field_72308_g` is set, the impact code casts it straight to `EntityLivingBase` to apply `Potion.field_76436_u` for 300 ticks at amplifier 3000, then calls `func_70097_a` for 4 damage. Any non-living entity makes that cast throw. Later, when `field_72995_K` is false, the placement origin comes from `field_72311_b`, `field_72312_c` + 1 and `field_72309_d`. Those are block coordinates, and an entity hit carries no real block, so those values probably mean nothing (likely defaults). The poison pattern then lands far from the target.

For the potion I wrap only the cast and `func_70690_d` in an `instanceof EntityLivingBase` check. Damage stays outside the check because `func_70097_a` lives on the base entity. The effect is still applied before the damage call, as the comment says. For placement, I first take the block coordinates and then, if an entity was hit, replace them with the entity's `field_70165_t`, `field_70163_u` and `field_70161_v`, floored through `MathHelper.func_76128_c`. I use flooring rather than an `(int)` cast because the cast truncates toward zero and would shift the origin by one block at negative coordinates. A block hit uses the layer above the struck block. For an entity, the floored feet position is already that same layer, so I add no +1 or -1. This differs from the block-copying throwables, which want the block underneath. I also update the class doc to say the potion applies only to a living entity and that, for an entity, the hit block is the block it stands on.

The shared random offsets and the r/r2/r3/r4 bounds stay untouched, so the pattern just moves with the origin. An airborne target gets the pattern at its current feet layer rather than at the ground below, which matches "where it is". The position is read after the damage call. It should still be valid even if the target dies, but that is worth confirming.

A test should hit a non-living entity and check there is no exception and the damage still applies. It should hit a living entity and check both the poison effect and that the blocks are placed around its floored feet position. It should also cover a target at negative x or z, to pin down the flooring.